Server success is checked by comparing error codes against the raw literal 10000, written out in many activities, fragments and services, with 11000 also used in one place. Success and empty-result codes should come from one shared, named definition. That makes the checks readable and means a change to a code is made in one place only.

In MineFragment, the user-notice callback casts the result to ResponseUserNotice and returns early when getErrorCode() is not 10000 or getData() is null. Other callbacks do the same with the bare literal: SettingActivity, CropActivity, ServiceProductFragment, the recommendation fragments, PushHandleService and OrderBuildItemsActivity. OrderConstructionFragment also accepts 11000. Nothing ties these numbers together, so a typo or a protocol change would fail quietly.

I'll put named constants on BaseBean, CODE_OK and CODE_EMPTY, and import BaseBean wherever a check needs them. I'm choosing BaseBean over a new class because it's the shared bean base already in the bean package. Each comparison keeps its operator exactly, whether == or !=, and keeps its null check too. Only the literal changes, so behaviour stays the same. The existing comments that mention "10000" stay accurate as long as CODE_OK equals 10000. A test should check that CODE_OK is 10000 and CODE_EMPTY is 11000. I'll also need to look through the remaining files for any literals still left.